When the time picker is in duration mode, the hour and minute wheels are set from the raw gap between the selection's end and begin times. This ignores the duration offset the selection carries, so the preselected duration comes out wrong. The wheels should show the duration with that offset taken into account.

In the non-begin branch of the wheel setup in TimePickerView, the duration is computed as endCalendar.timeInMillis minus beginCalendar.timeInMillis. The hour wheel then gets that value divided by DateUtils.HOUR_IN_MILLIS, clamped to 0..23. The minute wheel gets the remainder after whole hours, divided by MINUTE_IN_MILLIS. The selection object carries a durationOffset that is probably applied when a duration is turned back into an end time, but it is not subtracted here. The preset wheels therefore disagree with what the picker will produce, and the error is the size of the offset.

The minimal fix is to subtract select.durationOffset in the same expression, so both wheels derive from one corrected value. I should check where durationOffset is added on the save side so the two stay symmetric.

There are edge cases. If the offset exceeds the raw gap, the duration goes negative. The hour value still clamps to 0, but the minute remainder would be negative and is not clamped, so it may need attention. A test should pin that a selection with a nonzero offset shows hours and minutes equal to (end − begin − offset). It should also cover the zero-offset case, which must be unchanged.